The string-keyed store in DataCache is named dataListMap2, and it is exposed through getDataListMap2(). Neither name tells a reader what the map holds or how it differs from the integer-keyed map. I want the field and its public accessor renamed so the purpose is clear, with no change in behaviour.

DataCache keeps two maps. One is the Integer-keyed dataListMap. The other is a String-keyed map called dataListMap2, which backs push(String, T), pop(String) and get(String) and is returned by getDataListMap2(). The "2" suffix only says it was the second map added. It does not say that this map is keyed by string. It also does not hold lists in any specific sense, so "List" in the name is misleading too. I'll rename it dataStringMap, which mirrors the key type that distinguishes it from dataListMap, and rename the accessor to getDataStringMap to match.

This is a pure rename. push still puts, pop still reads, removes and returns null for an absent key, and get still only reads. The public getter's name changes, so any callers of getDataListMap2 elsewhere in the project need updating. That still needs a look before I finish. A test only needs to confirm that push followed by get, and push followed by pop, round-trip a value, and that a second pop of the same key returns null.